The social media save handler on the brand upload form has two problems. It is bound to a general brand upload fragment, but it belongs to the politics brand upload screen, so it cannot be attached to the screen it serves. It also reads and writes the cached "UserData" JSON through helper types with unclear names (k_2, p0.C0) instead of the Gson library the rest of the code uses. The handler should work with the politics brand fragment and use standard Gson calls. Saving must behave as before: validate, update the cached selection, then save or upload.

Today the listener holds an UploadBrandFragment. In both the new-brand branch and the existing-brand branch it does the same cache update. It reads "UserData" through AppUtilsKt.getStringValue and parses it with k_2.e into an UploadBrandDetailsModel. It passes the result through o.l.c.b.p0.C0(...).cast and folds in the current selection. It then serialises the model with k_2.j and writes it back through a SharedPreferences editor with apply(). After that it reads fragment.brandDetails through Intrinsics.checkNotNull. What k_2 and p0.C0 are is unclear from their names. They are used exactly like a Gson instance and its class-wrapping helper, and sibling code is being moved to com.google.gson.Gson.

The two needs are separate. The first is the fragment type. SaveProfileClickListener, the sibling that validates the same form with til_politician_name_fragment, is also being pointed at UploadPoliticsBrandFragment. This handler has to follow so both listeners can be set on the same screen. I still need to check that UploadPoliticsBrandFragment exposes isNewBrand, selectedSocialMedia and brandDetails with the same types, and any other members the handler touches further down. Otherwise the retype will not compile. The second need is the JSON handling. new k_2() becomes new Gson(), e becomes fromJson, j becomes toJson, and p0.C0 becomes com.google.gson.internal.Primitives.wrap.

I could drop the wrap-and-cast entirely. For a non-primitive class like UploadBrandDetailsModel, Primitives.wrap returns the class itself, so the cast is redundant next to the explicit cast. I'm keeping it anyway. The other converted files (CityUpdateCallback2, UploadBrandTokenListener, SaveProfileClickListener) use the same form, and matching them keeps this a mechanical substitution rather than a rewrite. I'm also not pulling the duplicated read-modify-write into a shared helper now. The code suggests it, since both branches repeat the block and SaveProfileClickListener has its own copy. But that is a larger refactor that should come after everything builds against one Gson.

On edge cases, the substitution keeps the current semantics, including the weak ones. If "UserData" is missing, fromJson returns null for a null string, as the sibling's comment says, and the following getSocialMediaList call fails. That is unchanged and still needs a look. Gson's field-based serialisation should match what the old helper produced, since it is used the same way. Fields of the stored JSON that the model doesn't declare are probably dropped on the rewrite, as before. The write still uses apply(), so the disk write is asynchronous, but reads of "UserData" through the same preferences right after see the new value at once. fragment.brandDetails must still be non-null at the checkNotNull.

Other code has to change alongside this. Wherever this listener is constructed, the caller must pass an UploadPoliticsBrandFragment. The imports need com.google.gson.Gson in place of k_2, and Gson must be a declared dependency of the module. Any remaining references to k_2 or p0 elsewhere should be converted in the same pass, or the build will still fail.

A test should pin down a few things. Seed "UserData" with a model that has other fields set, such as user_id and the location fields, run the listener in both the new-brand and existing-brand cases, and check that "UserData" round-trips with those fields intact. It should also check that getSocialMediaList now reflects the fragment's current selection and that the handler runs only after validateInputs passes. A compile-level check that the listener accepts an UploadPoliticsBrandFragment covers the retyping.